The balance screen's view model no longer matches the code around it. The repositories, the analytics trackers, the balance response model and the banner model have all been reworked. The activity and its Compose pieces now read state and trackers straight from the view model. As a result, the balance screen cannot be built. I want the view model brought in line with those current APIs so the screen compiles and shows the new figures: cash, points and point balance. Error messages must still reach both the Compose alert and the one-shot error event.

Right now the view model is written against types that have moved on. It takes a TorreLioRepository and calls fetchTorreLio, and it takes a TrackingCallback for Google Analytics. It reads balance fields such as hasTorreLio, balanceAmount, pendingAmount, badgeCount, notice, campaign and details.item with total, used, expiring and limit. It also updates every LiveData through short helpers named j and d, whose meaning is unclear, and pulls getString from an app.resources import. The collaborating code has changed underneath it. The activity now calls gA4Tracker.showScreen and googleAnalyticsTracker.trackScreen on the view model. BalanceErrorContent reads activity.viewModel.errorMessage.value as Compose state. The banner submitter expects a typed List of AdapterItem. None of that lines up with what the view model exposes.

The fix is mainly to re-map fields rather than redesign anything. The repository becomes CashDetailsRepository with fetchCashDetails, where the amount and points come from torreLio.summary and torreLio.basic. In the balance summary, hasTorreLio follows rakutenIdConnected, the balance text comes from balance, badgeCount from pendingCount, and the point balance gets its own text. The nested block now lives under rakutenPay. Its errorMessage drives the banner, serviceAvailable drives the enabled flags, and authenticated drives isCashbackLoaded. The cash figures come from summary, cash, superPoint, fixedSuperPoint and termSuperPoint, so the old limit text gives way to separate cash amount and cash points texts. hasNotice now means a failed transfer or a pending identity check. I also have to look at what still reads the old fields. expiringAmountText now carries the nearly-expiring date string instead of a formatted amount, and nothing here sets pendingAmountText or hasCampaign any more. Layouts bound to those probably need checking.

I am dropping the j/d helpers for plain .value assignments. That keeps the meaning obvious and removes a dependency that no longer matches anything. For getString, a small private helper that goes through getApplication is simpler than chasing a moved import. It should work for the couponText initializer because the AndroidViewModel constructor has already stored the application by then. The banner list can take its placeholder through the MutableLiveData constructor instead of an apply block.

The error path needs both channels. The fragment-style observers still listen to errorMessageEvent, and the Compose alert reads a mutableStateOf. So on a failure after the first load, I set the state and then push the same string into the event. Several members have to become public because the activity and its Compose pieces reach into them: the trackers, isRefreshing, webViewIntentCreator and the two load functions. The reload event becomes refreshEvent, and there is a new event for opening bank-account editing.

Edge cases I want to keep. When serviceAvailable is false, every amount text resets to "0", so stale figures from an earlier load don't stay on screen. When the service is available but the balance item is missing, each figure falls back to zero. An empty errorMessage still counts as a banner and shows an empty string. A failed banner fetch leaves the existing items in place, including the placeholder. The Karte view is still tracked on every successful load, because isFirstLoad is never true. Its pending flag now comes from balance.summary > 0.

Tests should cover the following. The summary mapping should be checked field by field. The zero reset should be checked with the service unavailable, and the zero fallback with a null item. On failure, the error screen should appear before the first load, while after it both errorMessage and errorMessageEvent should be set. Banners should map to AdapterItem.Image, and the placeholder should be kept on failure. The coupon title should revert to its default on failure. The cash-details flag should be true only while the fetch is running.